The order result callback no longer lines up with the order detail screen. The base activity now takes a type parameter, and the callback still calls helpers on OrderDetailAct that the activity does not provide: a view-model getter, a refreshDetail method and static-style handlers such as onOrderResult. The order detail screen's save, cancel, PDF, state, create, hide and print results need to reach it again, each with the same effect as before, so that order actions refresh the view or show a tip. Callers should keep passing a type number and the activity.

OrderResultCallback keeps the passed activity as target and switches on type. Each branch casts target and obj and forwards the result. The OrderDetailAct branches call OrderDetailAct.getViewModel(target) and helpers shaped like OrderDetailAct.onSaveResult(target, boolean). For type 2 the callback hides loading, then calls refreshDetail on success or tips the view model's failMsg on failure. The constructor takes BaseActWithCutOut, but that base class is now generic, so the raw type no longer fits. OrderDetailAct already does this work in its own methods: vm, refreshOrderView, onSaveResult, onCancelResult, onPdfLoaded, onStateResult, onCreateOrderResult, onHideResult and onPrintResultTip. Those other than refreshOrderView are private, though.

I want the callback to call those members directly on the cast target. Adding static bridge functions would only duplicate what the activity already does. So I make vm and the handler methods public in OrderDetailAct and leave their bodies alone. The constructor takes BaseActWithCutOut<*>, because the callback never uses the binding type. Type 2 uses refreshOrderView and target.vm.failMsg. There is no onOrderResult on the activity. onSaveResult refreshes the order view on success, so type 6 goes there, like type 3. I still need to check that its failure path is right for type 6. Type 5 still casts obj to OrderPrintPdfBean and passes it to onPdfLoaded. The else branch for OrderChooseShopAct stays as it is.

Other callback dispatchers, such as ActivityCallbacks for the goods and consignee screens, rely on the same kind of accessors. They need the same treatment, and the activities they call have to expose the matching members. A test should check that each type from 2 to 10 calls the expected OrderDetailAct handler with the given value. It should check that type 2 on failure tips vm.failMsg after hideLoading, and that type 6 behaves like a save result.